The add-wrong-question form has two bugs. When it opens with a question picture already passed in, and the user then picks or takes a different picture, saving still stores the original picture, not the one on screen. In edit mode, choosing a different subject only changes the title of the next screen. The record stays under its old subject, and neither subject's question count changes. Saving should store exactly what the form shows. A subject change in edit mode should move the question and update both subjects' counts, so the lists and counts stay correct.

The activity opens in several modes. In the mode that receives an image path, it loads that path into picQuestion and copies it into picQuestion1. The pick and shot handlers later replace picQuestion, and the form shows the new picture. But the save branch for case 2 still writes model2.setPicQuestion(picQuestion1), so the user's replacement is dropped. The comment next to the copy even says this. The fix is simple: save picQuestion, the value that tracks what iv_pic_topic shows. picQuestion1 can stay as a record of the path received at open. The mode 4 comment about picQuestion1 being unset no longer matters to save, so it goes.

Edit mode, case 1, updates the row through contentValues with the question, answer, remark and pictures, matched by id. subName is never put in. So when the user picks a subject in edit mode, the title passed to the subject screen changes but the row does not move, and the old subject keeps its count. I will put subName into contentValues so LitePal.update moves the row.

Counts are the other half. addCount() today always adds one to the subject named by the field subName. To move a question, I need to take one from the old subject and add one to the new one. I could write a separate decrement helper, but the parse-and-write logic is the same. So I will change addCount to take a subject name and a step and add the step to the parsed count. The two new-record branches call it with subName and 1, which keeps their behaviour. The edit branch calls it twice only when subName differs from model1.getSubName(), so an edit that keeps the subject does not touch any count.

There are edge cases to keep in mind. addCount still needs at least one SubjectModel row matching the name, or get(0) throws. The old subject should exist because the row came from it, but if a subject was deleted under an open editor, this would fail. The edit check calls subName.equals, so subName must not be null at save time. I should confirm the save path guarantees a subject is chosen, and whether model1.getSubName() can ever be null. The handling of unparsable counts also changes. Before, n stays -1 and the +1 step wrote "0". Now -1 plus the step is written, so a step of -1 on bad text gives "-2". I am updating the doc comment to describe step-based behaviour, not a reset to "0", and I should check whether stored counts can actually be non-numeric.

The closing code after the switch opens the subject screen for subName. That already matches the moved row, so it needs no change.

Tests should cover several things. First: open the form with an image path, pick a different picture through the content picker, save, and check that the stored picQuestion is the picked file and not the original path. The notebook test already picks via a FileProvider uri and checks the shown colour, which helps here. Second: edit a question and change its subject, then check that the row's subName changed, the old subject's count dropped by one and the new one's rose by one. Third: edit without changing the subject and check that both counts are unchanged. Finally, adding a new question should still raise its subject's count by exactly one.